The info card view holder no longer builds against the updated family panel types. The headline label and the provider's application id are now exposed differently. The card should compile again and still show the same sub-headline and app icon.

Right now the view holder reads the sub-headline resource as the `headlineLabelRes` property on `item.familyMember`. It looks up the icon by calling `getApplicationId()` on whatever `familyPanelsRegistry.getDataProviderById` returns. The family panel types have changed shape: the headline label is now reached through a `getHeadlineLabelRes()` function, and the application id is a plain `applicationId` property. Both call sites therefore stop compiling. Other call sites in the project are moving the same way, such as `isInvalid()` and `getStatus()`.

I only change the accessors and leave behaviour alone. `getString` still gets the same resource id. The icon lookup keeps its null-safe chain, so a missing provider, a missing app id, or no matching entry from `loadAppsAndDeepLinks()` still gives null. I don't add wrappers or extension shims, because the other call sites also switch their accessors directly without shims. A test should confirm that `text_sub_headline` shows the string for the member's headline label. It should also confirm that `getIconForPanelProvider` returns the icon URL for the matching app id and null when no provider is found. Other users of these two accessors probably need the same change.